The pop-up ad never appears in the running app. The server's config response carries a pop-up ad entry, but the app keeps only its ad id. Where the ad place is fetched from and how many times a day it may pop up are never stored, and nothing loads that place into the pop-up manager. The pop-up only opens when a test hands the manager ad data directly. The app should take the pop-up place and its daily count from the config sync, load the place when the weather page opens, and show the pop-up within that daily limit.

Right now the only route to a pop-up is for someone to call PopAdManager.toShowView with a JSON string, and the existing test does exactly that. It writes "config_key_pop_ad_count" into preferences by hand and feeds the manager an inline item. It then loops with Thread.sleep and looper idling until showPopAd starts PopAdActivity. In the real app neither step has a source. UIMainActivity's config handler reads huangli.adPopup only for felinkAdPid, which it puts under KEY_POPUP_ADID, and ConfigInfoResult.AdPopup has no field for an address or a count. So the test passes while the feature stays dead.

The fix has three parts. First, AdPopup gains fetchUrl and count so the response can carry them. Second, the config sync in UIMainActivity writes them through mConfigHelper under ComDataDef.ConfigSet.CONFIG_KEY_POP_AD_URL and CONFIG_KEY_POP_AD_COUNT. It then calls commit(), because the weather page reads them from another screen and must see the stored values. Third, UIWeatherHomeAty reads the stored address during setup and, if it is not empty, loads it. The existing KEY_POPUP_ADID write stays as it is.

For the loading I want to reuse AdCardPresenter rather than write a new fetch in the activity. It already takes a context and a receiver and has loadUrl, and handing it PopAdManager.getInstance() probably routes the fetched place into the same path toShowView covers. That keeps the parsing and image loading in one place.

I could also start the fetch in UIMainActivity right after the sync. But the pop-up is shown when the weather page exposes the 15-day forecast, so loading it as that page opens keeps the fetch next to its use. The ComDataDef constant names probably still need checking, since those key strings are what PopAdManager reads the count under.

There are a few edge cases. An empty or missing address must skip loading entirely, so the emptiness check guards the presenter call. The count comes straight from the server, and the daily limit logic in PopAdManager, which tracks "config_key_pop_ad_show_info" as the date plus a counter, stays as it is. Starting UIMainActivity in a test also starts its push poll, which would post into a later test such as PushTest. So the test stores "push_time" as the current time to mark the poll as just done.

The test should drive the real path against a stub backend, BackendServer.start(). Before any ad is loaded, showPopAd must open nothing. After UIMainActivity is set up, it should wait until the stored address is non-empty and check that the stored count is 1. After UIWeatherHomeAty is set up, it should poll showPopAd until an activity is started, using peekNextStartedActivity so the started intent is still there to assert on. I'll use a shared waitUntil helper instead of the hand-written sleep loop. The test then pins down that PopAdActivity is what opens, that the show info reads today's date followed by "0", that a second call opens nothing, and that the pop-up caption is "广告", the text served by the stub's ad.